Limits such as the remarks length, how many times an order dispatch result is re-checked, and other input and timing limits are written as bare numbers across many screens. The sightseeing hire screen even keeps its own misspelled retry constant next to a literal 15. Because the same values are copied into several activities, changing a limit means finding every copy, and the copies can drift apart. These values should be defined once and shared by all screens, with behaviour unchanged.

In this screen the remarks input sets inputLength to a literal 512. Order-result polling has two paths. When no result has arrived yet, the callback sleeps one second and continues while count <= 15, using the literal. When the request times out, it posts a retry through a main-looper Handler after one second while count <= RETRY_COUNR. That is a local val set to 15 with an unclear, misspelled name. Other-hire and golf-pack repeat the same literal 15 in both of their polling paths, and remarks use 512 there too.

I want one shared definition in the common Constans object. The local RETRY_COUNR would be a natural fix, but it lives only here and the other activities would still hard-code 15. So I drop it and point both polling paths in every order screen at the shared retry count. The remarks length works the same way. The same pass also moves the favourite name and location lengths, the Tacpo number length, the SMS wait times and request threshold, the route spot limit, the golf course name length and the connection timeout into Constans. The timeout constant's name ends in SEC, yet it replaces a value in milliseconds, so that needs a look.

The comparisons stay exactly as they are: count <= limit, one-second waits, and a cancel once the limit is passed. The new constants must hold the old values. Tests should show that polling cancels after the same number of passes on both paths, and that remarks still accept up to 512 characters.